In SetAlarmActivity, the observer that reschedules active alarms copies every field of the alarm into a local variable before passing them all to the scheduling call. There is one block for one-time alarms and one for repeating alarms. The copies add clutter and make the two branches hard to read and compare. Clean this up without changing behaviour: the same alarms are scheduled with the same arguments, and the same log lines are written.

In the observer, each alarm whose getActive() is "yes" is handled by one of two branches. When getRepeat() is "no", the code copies id, time, hour, minute, name, repeat and selected clock into locals, then calls scheduleAlarm. When getRepeat() is "yes", it also copies days and the repeat array and calls scheduleRepeatingAlarms. None of the locals is reassigned or used twice except id, which feeds both the Log.i message and the call. So I can pass the getters straight through and log alarm.getId() directly. I keep the argument order exactly as it is, including selected clock before repeat in both calls, because swapping them would still compile only where the types happen to line up. I also keep the log tags and texts unchanged. I'm not merging the two branches into one helper: they call different schedulers with different parameter lists, and inlining is enough to make them readable.

The other getters run once each, as before. The only difference is that getId() is now called twice per branch instead of once, and it is probably a plain field read. The "yes"/"no" string checks and the lack of an else for other repeat values stay the same. The same kind of local-inlining tidy-up is happening in PermissionActivity, so this fits that cleanup. A test should confirm that scheduleAlarm and scheduleRepeatingAlarms still receive identical values for active one-time and repeating alarms, and that inactive alarms are skipped.